The collection screen's answer list no longer builds against the shared community answer item. It still uses the old app.community.answer.CommunityAnswerViewHolder, its bind method, and binding fields named checkBox and questionView. The shared answer row now lives in com.gh.gamecenter.qa.answer, with a different bind entry point and renamed views. The collection adapter should use the current holder and still behave as before. In management mode the selection indicator hides, selected rows keep their checked state, and tapping the question title or the row still opens the right place.

In CollectionAnswerAdapter, onCreateViewHolder inflates R.layout.community_answer_item for view type 100. It wraps the view in CommunityAnswerItemBinding and builds a CommunityAnswerViewHolder. onBindViewHolder casts to that holder and does the following:
- sets the image container offset to 40 when optionMode is OPTION_MANAGER and 76 otherwise;
- calls bind(entity, source, from);
- sets the checkBox visibility and checked state from optionMode and selectedIds;
- attaches onQuestionClick to questionView.

The answer item holder has moved to com.gh.gamecenter.qa.answer.CommunityAnswerItemViewHolder. Its bind method is bindAnswer, and in the binding the selection control is selectIv and the question area is questionTitle. So every reference here points at something that no longer matches.

The smallest fix is to swap the import, the cast, the constructor and the three binding references, and leave the logic alone. I could write a local holder that wraps the binding myself. That would duplicate the shared row's bind logic and let the collection list drift from the community list, so I'd rather reuse the shared holder. The binding class is still CommunityAnswerItemBinding built from the same layout, so the new holder is constructed the same way. I still need to confirm that CommunityAnswerItemViewHolder takes that binding and exposes getBinding() to Java. I also need to confirm that selectIv has setChecked; the name suggests an image view, so if it is a plain ImageView, that call won't compile and needs a look. imageContainer keeps its name and its 40/76 offset.

Edge cases stay as they are. The checked state is still recomputed from selectedIds on each bind, so recycled rows stay correct. The click lambda still captures position at bind time. Only the listener target moves from the whole question view to the title, which may shrink the tappable area and is worth checking against the layout. Footer type 101 is unaffected. Other callers of the old holder, in this module and elsewhere, probably need the same migration, and I should search for CommunityAnswerViewHolder and bind( usages.

A test should inflate the adapter in both option modes. It should assert that selectIv is GONE in OPTION_MANAGER and VISIBLE otherwise, and that its checked state follows selectedIds after a rebind. It should check that clicking questionTitle reaches onQuestionClick with the right from label, and that a row click still reaches onItemClick with the bound position.